In CartActivity, two local variables have vague names. One is `str`, which holds the selected cart item IDs. The other is `info`, which tracks whether every lesson is selected. Readers have to trace back through the code to learn what each one means. They should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In the settle/delete click handler, a StringBuilder collects the item IDs of the selected lessonCarts, and the trimmed result goes into a local called `str`. That string is then used in two places. When status is 0 it goes into the bundle under the "lessonIds" key for ConfirmActivity, alongside status 2. When status is 1 it goes to mPresenter.delete. Since it is a joined list of item IDs, I'll call it `itemIds`. In itemChoose, `info` starts at 1 and drops to 0 as soon as any lesson has getSelected()==0. It then decides whether to reset chooseAll and swap the check image. That is an "all selected" flag, so `allSelected` fits. I'm keeping it as an int and leaving the loop untouched, because this is meant to be a pure rename. Changing it to a boolean or breaking out of the loop early would be a different change.

The bundle key "lessonIds" must stay as it is, because ConfirmActivity probably reads it by that exact string. Only the Java local changes. The other activities are getting similar renames (`flag`, `b`, `groups`, `mWbShareHandler`). No test should see any difference. If there is a check, it should confirm that selecting and deselecting items still toggles the select-all image, and that settle still passes the same ID string.